The "EG_*" field groups for the tax forms (general data, tax declaration, US tax, withholding) do not share a common parent. Each hangs straight off a registry root, and the roots are not even consistent: some classes use FormRegistry.root, others FormRoots.root. All of them should sit under one shared "EG" section node, so the section can be addressed as a unit. The group classes and their fields should also move to the form framework's current base and field types. Field names, the per-field flags, and the one-instance-per-group guarantee must stay the same.

Today WithholdingFields extends FormGroup. It builds its single "EG_WH" instance on FormRegistry.root, and its private constructor takes a FormNode parent. Its fields are CheckBoxField, ChoiceField (with a boolean flag), TextField and TableField. The sibling classes follow the same pattern, but TaxFormFields uses FormRoots.root as its root. So each "EG_*" group is a direct child of some root and there is no node they share. I want all of them under the shared section node EgSection.eg. The group base becomes FormElement, the constructor parameter narrows to FormContainer, and the field types become CheckboxField and InputField.

I could simply agree on one root. But then the four groups still would not be scoped together, and the shared names would keep them flat beside whatever else lives at that level. Cb000, Li000 and others appear in "EG_TD", "EG_US" and "EG_WH". A common parent is the cleaner fix. Every group must change together, or the hierarchy ends up half-migrated.

Ordering still matters. whGroup has to stay the first static field, or the fields get a null parent. EgSection.eg must also be set before WithholdingFields initializes. If EgSection's own initialization touches these classes, the cycle could pass a null parent, and that needs a look. The name strings stay as they are, and so do the flags: Li000 here keeps false, while TD and US keep true.

A test should pin down a few things. Each field's parent is whGroup. whGroup is named "EG_WH" and its parent is EgSection.eg. Li000, Tx100 and Tx101 carry false. Same-named fields in different groups stay distinct.